In the gamble screen's history row, the spacing between drawn cards does not follow the row's size. When the row is shorter than the deck's card images and the cards are shrunk to fit, the cards should still sit the same proportional gap apart, 0.6 of the row's height, instead of overlapping or drifting. It should look the same at any screen size.

HistoryView draws the played cards and then a card back in one row, scaling each card bitmap through a Matrix so it fits the row's height. The deck's cards are 60 high. The horizontal step between cards probably comes from the bitmap's own size or from a fixed value and is not scaled along with the card. That would explain why a half-size row, 30 high, puts the card back at the wrong place. The fix is to derive the step from the view's height, 0.6 of it, so the step and the card scale change together. A step derived from the bitmap width times the scale factor would also track the scale, but it ties the layout to the image's proportions instead of to the row.

The test should pin this down without relying on pixel output. I lay the history view out at 300 by 30, add one played card (value 0) to history, and call onDraw with a Canvas subclass whose drawBitmap(Bitmap, Matrix, Paint) override records each matrix's MTRANS_X. The last recorded left is the card back, and it should be at 0.6 × 30. This only works if the card back is drawn through that matrix overload, so drawing has to stay on it. Another file also gains an assertion that an anonymous TypeToken subclass equals the token built from the same type; that check is separate from this one.